The lookup for a workout category by id in the create/edit workout presenter has a misspelled parameter name, "categorieId". It should read "categoryId" so the code matches the rest of the naming and is easier to read and search. Behaviour must stay exactly the same.

Today getCategoryById takes a list of CategoryWithMetValues and an int named categorieId. It returns null if the list is null. Otherwise it streams the list, keeps the first item whose getCategory().getId() equals that id, and falls back to null. The only flaw is the spelling of the parameter. It is a typo that jars next to names like getCategory and makes text searches for "categoryId" miss this method.

I rename the parameter to categoryId in the signature and in the lambda that compares against it, and I leave everything else untouched. The null check, the equality comparison and the orElse(null) fallback stay as they are. Java callers pass arguments by position, so no call site needs editing. The Javadoc mentions no parameter name, so it needs nothing. No new test is needed. Existing tests for the lookup should still cover a null list, a missing id and a match.